The DI factory for AbTestsManager implements an interface `d_2` and does its null check through `c_2.e`, both imported from `t6`. These names are unclear. It should use the standard Dagger `Factory` interface and `Preconditions` null check, like the other module factories, so the code is readable and consistent.

Today `ABTestsModule_AbTestsManagerFactory` implements `d_2<AbTestsManager>`. Its static `provideAbTestsManager` calls `module.abTestsManager(localData)` and passes the result through `c_2.e` before casting. From the name and the call site it is unclear what `c_2.e` does, though it is probably a non-null check on the provided value. The sibling factories for LocalData, AbTestsConfigManager, Analytics, AnalyticsManager and AbTestExample are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I do the same here.

This is a rename of the supertype and the null-check call. The constructor, fields and `create` stay as they are. I keep the cast and the wrapping call in place rather than simplifying them, so all factories keep the same shape. If `checkNotNullFromProvides` behaves like `c_2.e` on a null module result, behaviour should not change, but that equivalence still needs a look. After this, the `t6` imports are no longer used here. Other users of the `t6` classes need checking too. A test should confirm that a null from `abTestsManager` still fails as before and that a non-null instance comes back unchanged.